On the home tab, a paid exam row can show its "￥" price in the free-item colour when the row is reused after showing a free item. Paid prices should always use the normal price colour, and the cover image should load center-cropped like the other list rows.

In `ExamHolder.bindData`, the free branch sets the text to "免费" and applies `main_exercise_free_color`. The paid branch only sets the price text. Because the RecyclerView recycles holders, a row that once showed a free exam keeps that colour when it is rebound to a paid one. The comments already warn about this for the icon visibility.

The fix mirrors that pattern. The paid branch also sets its colour, `main_exercise_price_color`, so each bind fully decides the colour. I prefer this over resetting the colour before the branch because it keeps each branch self-contained. `BooksHolder` and `ExerciseHolder` have the same gap and get the same fix.

The cover load calls `.c()`, which is unclear. I replace it with Glide's `centerCrop()`, matching the other holders.

A test should bind a free item and then a paid item to the same holder, and check that the paid row shows the "￥" text in the price colour.